Several reading-job tests in the reading test suite only dump what is on screen and assert nothing, so they pass whatever the app shows. Make them check real outcomes. The module screen shows its title, subtitle and duration and can be started. A deck's video card opens the attachment with its backend view count. Search groups come most results first, then by name, each in content order. Bookmarks put articles and multimedia under the right tabs, newest first. A note saved with no context must also read back, which it currently does not.

Several tests in ReadingTest end in dump calls: the module job ("21"), the deck video job ("22", plus "22-next" when another activity was started), the search-group rule ("24rule") and the bookmarks job ("25" and "25m"). They capture screens but assert nothing, so a regression in any of these flows would go unnoticed. I want each one to assert the behaviour the job describes. The note flow in the same class is worse: it submits "Numerator on top", calls settle(), then dereferences AssetHelper.loadNoteState(context, topic, null), and that can come back null.

I see two causes for the null. The first is storage. NoteState writes context_type straight from its field, so a note with no context stores null, and AssetHelper.loadNoteState probably matches no context as an empty string. The lookup then never finds the row. I could change the query to test for null, but I would rather fix the writer: store '' when contextType is null, with a comment tying it to the loader. Existing callers then see one consistent value. I still need to check rows written earlier with a null context. The second cause is timing. settle() probably does not wait for a background save, so I will poll with TestSupport.waitFor until loadNoteState is non-null before comparing the content.

For job 21 I follow the list into the module and assert that it is a LearningModuleActivity. I then check that "Fractions module", "Fractions step by step" and "About 15 minutes." are all on screen and click "Start". I keep a dump after the click, because where Start leads is not yet pinned down. For job 22 I follow the "Video" card and assert that it opens another AssetDescriptionActivity showing "Fractions in 1 minute" and "41 views". The 41 is the backend stub's view count.

That description screen probably hosts PlayerFragment, which builds a media controller against the app's session service. Robolectric does not bind services on its own, so the controller would never connect. I will build MediaService through Robolectric with an intent carrying MediaSessionService.SERVICE_INTERFACE and the service's class name. Then I register its onBind result on the shadow application for that intent, under the service's ComponentName. For the shadow to answer, this intent has to equal the one the controller actually binds with, and I still need to confirm that against media3's session-token binding.

For the search rule I read the groups from SearchViewModel through a ViewModelProvider on the activity. Reading the model avoids parsing tab labels for counts. The expected order is "Flashcards 3", "Topics 3", "Categories 0", "Quizzes 0". That covers the tie, broken by name, and shows that empty groups are still listed. I also check the rendered texts from index 2 through 8: the four tab labels, then the first tab's results in content order, not by title. This depends on the layout putting exactly two texts before the tabs, so it is fragile if the header changes.

For bookmarks, newest first means "Ratios" comes before "Fractions" on the articles tab, and "Fraction diagram" is absent there. On the multimedia tab "Fraction diagram" is present and "Ratios" is not. Those assertions cover both the tab split and the ordering. The imports for ComponentName, MediaSessionService, ViewModelProvider and SearchViewModel come along with these changes.